When a new video is loaded into the player, the view is resized using the old video's stored player dimensions, so a clip with a different aspect ratio can come out distorted. Unreadable or broken videos also crash the app while reading metadata, and the metadata reader is never freed. The video should size correctly every time, and bad input should fail quietly.

Right now the resize path builds a MediaMetadataRetriever on the io scheduler, calls setDataSource(videoUrl), and reads width and height into videoWidth and videoHeight. It then hops to the main thread, sets videoView.alpha to 1f and calls _applyResize. The retriever is never released, so each call leaks a native resource. The subscribe call has only an onNext handler. If setDataSource throws on a bad URL, or toInt fails on odd metadata, the error reaches Rx with no handler. It probably ends up as an OnErrorNotImplementedException and crashes the app. Also, playerWidth and playerHeight keep the previous video's values, so _applyResize probably reuses a stale parent size.

I'll wrap the retriever work in try/finally and call release() in the finally block, so cleanup happens even when reading throws. I'll also add an error consumer to subscribe that does nothing, which leaves the current sizes alone. Before resizing, I'll reset playerWidth and playerHeight to -1 so they get computed fresh. I still need to check that _applyResize handles -1 by measuring again rather than returning early. Tests should cover two things: an invalid URL doesn't crash and the alpha stays unchanged, and loading a second video with a different aspect ratio gives the right dimensions.